When a download fails, the user can see the failure reported more than once. Several error toasts or messages appear for a single failed download, and the polling sometimes keeps running after the failure has already been handled. A failed download should produce exactly one error report and one hidden progress indicator. After that, polling should stop and nothing further should be reported.

The polling thread runs a do-while loop that sets `downloading = true` at the top of every pass. It then queries the `DownloadManager` and posts runnables to the main looper. On `STATUS_FAILED`, the runnable clears `downloading`, hides `progress` and reports the error. The other branch that posts to the main thread does the same with `listener.showError("")`. Because the thread keeps setting the flag back to true on each pass, a clear from the main thread can be overwritten. The loop then keeps polling and queues more runnables, and each of them reports again. The field is also a plain boolean written from two threads, so the poller may not even see the clear.

I'll make the field volatile and set `downloading` once, before the first pass. From then on only the main-thread runnable clears it. Both reporting runnables will check `downloading` before acting, so runnables that were already queued when the first one cleared the flag do nothing. Putting the guard in the runnables, rather than relying only on the loop exit, matters because several posts can be in flight before the poller notices. Progress updates stay unguarded. The field comment needs rewording to describe the new ownership. The test should drive a failed download, let the remaining poll results arrive, idle the main looper, and assert that exactly one toast was shown and the progress view is gone.